The coordinate accessor on the resource model is misspelled as "getCoodinate", and the typo has spread. Every inspection map screen calls it, and local variables and comments repeat the same wrong spelling. This makes the code harder to search and read, and it invites new code to copy the mistake. I want the method and the names around it spelled correctly everywhere. Map behaviour must not change: routes still draw as polylines, points still get markers at their first coordinate, and the camera still centres the same way.

`ResourceModel.getCoodinate()` returns a `List<List<Double>>` of [longitude, latitude] pairs. It prefers `routeCoords` over `pointCoords` when both are non-empty. The inspection screens all call it the same way. They map each pair to `LatLng(pair[1], pair[0])` for polylines. For points they filter out null results, use the first pair for the marker, and centre the camera on those same first pairs. In this activity the lambdas name their parameter `coodinate`, and `InspectionTaskMapBoxActivity` has a local `coodinate` and a comment that repeats the typo. The problem is only the spelling. Nothing is functionally broken, but the name has become part of the model's API, so every caller carries it.

I'm doing a straight rename to `getCoordinate()` and fixing the local names and comments while I'm in each file. I'm not keeping the old name as a deprecated alias. The callers seem to be this app's own activities, so a compatibility shim would probably only keep the typo alive. I still need a project-wide search for "Coodinate" to confirm nothing outside these screens calls it, and more files than the ones I'm editing first probably need touching.

I'm keeping this strictly to the rename so it stays easy to review. I'm not changing the `?.` and `!= null` checks on a non-null return type, the `as Double` casts in this activity, or the `[0]` indexing. Mixing behaviour changes into a rename would hide them, so anything there belongs in separate work.

For verification, the build is the main check, because any missed caller fails to compile. A small unit test on the model is worth pinning down too. It should check that `routeCoords` wins when both fields are set, that it falls back to `pointCoords` otherwise, and that the parsed pairs keep their longitude-first order.